The LZW decoder garbles the last code when compressed data ends exactly on a byte boundary with no trailing pad byte: the final letter is lost or wrong. It also silently ignores read and write errors. Decoding should give the full text and report I/O failures.

Today readCode keeps filling bitBuffer while bitCount is at most 24 by ORing in input.read() shifted left by 24 - bitCount. At end of input read() returns -1. Shifting -1 sets every bit from that position upward, so the ones land on top of the code still waiting in the buffer and it comes out as 4095. When four codes end on a byte boundary, the last letter's code is read next to the end of the input and is lost. The test helper always wrote a trailing zero byte, which hid this. Masking the value with 255 fixes it: only that byte's eight bits become ones, the pending code stays whole, and the codes after it still read 4095, the end code. So I do not need a separate end-of-input branch.

Separately, the empty catch blocks in readCode and writeByte swallow IOException. On a read failure, temp keeps its old value and decoding goes on with bad data. I will let the exception propagate from decode instead. Its callers probably need a look so they can handle or declare IOException. The test should decode lzw("abc") with no pad byte, so four 12-bit codes end on a byte boundary, and expect "abc".